The repository methods the news list calls after confirming a delete are named as if they delete news rows (deleteNewsByIdsAsync, removeAsync, removeNewsRows). They only unlink tags from news. These misleading names make callers and tests easy to misread. The names should say that they remove news tags.

Today the news list fragment calls getPreferences().deleteNewsByIdsAsync(dataUri, selection) for a selection and getPreferences().removeAsync(...) for a single item from the context menu. In NewsRepository, both end in methods whose own comments say they remove tag links, not the news row itself. The single-uri path goes through removeNewsRows and the selection path through the private deleteNewsByIds. The soft delete path and the bulk "read" clean-ups also call these helpers before they blank or mark rows, so the names hide the fact that the rows survive.

I'm renaming them rather than adding wrappers, so that no misleading alias stays behind. The new names are removeNewsTags and removeNewsTagsAsync, with one-argument and two-argument overloads. Their behaviour does not change. Every caller has to follow: the fragment's two dialog handlers, the internal calls in the repository, and the content provider test that calls removeNewsRows. Any other callers in the project still need a search. The existing test already checks the important part: unlinking one news item keeps a tag that another item still uses.